In ThreesGameField, the method that completes a down-left move is misspelled as "finisMoveDownLeft". Every sibling finisher follows the "finishMove…" pattern. The name should be corrected to match, so the code reads consistently and searches for the finish methods find all of them.

The move dispatcher switches on direction and calls finishMoveUpRight, finishMoveDownRight and the other finishers. For DOWN_LEFT it calls finisMoveDownLeft, which is missing an "h". The behaviour is correct today: the method walks rows from diameter - 2 down to 0 and columns from 1 up, acting on selected, non-empty cells. The only problem is the name, which breaks the naming pattern and is easy to miss when searching.

I am renaming the method declaration and its call site in the switch together, and I am leaving the loop body alone. The method is public final, so code outside this class could call the old name. I still need to check the project for other callers, probably none. If no other callers turn up, the dispatcher is the only reference to update. There is no new behaviour to test. It is enough that the project compiles and that a down-left move still finishes the way it did before.